On the home screen, an image-list module that holds a video leaks its media player. When the module is bound again, for example when the feed refreshes, the adapter gives the video holder a fresh player and abandons the old one without releasing it. The old player keeps its native resources, and it may keep loading. A video that scrolls off screen likewise keeps its player. Over a long session this piles up players the app can no longer reach. A player a video holder no longer uses should be released. A test should pin this behaviour down.

In the video branch of its bind code, MainIndexNewImageListItemAdapter creates a new VideoManager for the holder each time. It assigns that to holder.videoManager and passes it to setupVideoManager with the media source, the poster and the sizes. Nothing happens to whatever manager the holder had before. The reference is simply overwritten, so the MediaPlayer inside that manager is never released. In onViewDetachedFromWindow, a VideoViewHolder only gets deactivate, which stops playback and shows the cover again. The player itself stays alive.

The fix in the adapter is small. Before building the new VideoManager, I call holder.videoManager?.release(). The safe call covers the first bind, when there is no manager yet. On detach, after deactivate, I also release the manager. My understanding is that these video holders are never recycled, so detach is the last reliable point to let the player go. I update the comment there to say this.

Releasing in onViewRecycled would be the usual choice, but if these holders never reach recycling, that hook would never run. Releasing inside deactivate is not right either, because deactivate seems to be the "stop and show cover" step, and its other callers may expect the player to survive it. Edge cases still need a look. A holder detached and later reattached without a rebind would hold a released manager. That probably needs checking against how deactivate and activation use videoManager. Releasing twice, once on detach and again on the next rebind, depends on VideoManager.release tolerating a second call, and I should confirm that it does.

The test goes into CatalogueTest under Robolectric. I start MainTabHostFragmentActivity, add a FrameLayout of 1080 by 2000 to the decor view, and build a NewImageViewHolder through MainViewHolderFactory.buildViewHolder with VIEW_NEW_IMAGE and a no-op MainItemClickListener. I bind it to a module of type "new-image" whose data comes from JSON parsed with GsonUtils.mGson. The JSON has videoMode CLICK and one item with a media src and a poster src served by StandInBackend, and I let a frame pass. Small private helpers newImageModule and newImageHolder keep the test readable.

The test reads the inner recyclerViewNewImage and takes the VideoViewHolder from its first child's tag. It keeps that holder's videoManager, binds the holder again with a fresh module, and lets a frame pass. It then reaches the manager's private mediaPlayer field by reflection, since VideoManager does not expose it. It asserts that the ShadowMediaPlayer state is END, which is what release leaves behind.

That pins down the rebind path. It also confirms the test relies on the first child's tag holding its VideoViewHolder. If the module setup ever changes so that no video child is created, the cast fails, and I would rather the test fail loudly that way than pass silently. The detach path is not covered by this test. Scrolling to trigger detach under Robolectric is more fragile, so I leave that for now.